Many methods on the server API interface and its implementation have parameter names that do not describe what they carry. For example, the goods-group specification lookups take "version, objType, bookSelectPop, show105", and the agreement signing call labels its slots "agreementId, userName, … remark, extra, clientType". Anyone reading the interface or writing a new caller can easily pass the wrong value into the wrong slot. I want each parameter name to say what the value really is: goods group id, token, upgrade flag, task id, course id, and so on. The request behaviour must stay exactly the same.

Right now the implementation class is a thin layer. Each method wraps a call to `this.service` in `Observable.fromCallable`, or, for the sync variants `getGoodsGroupMultiSpecificationSync` and `getGoodsArea`, calls it directly inside a try block that returns null on any exception. Every argument is forwarded by position. So the names on the interface and implementation carry no behaviour at all, but they are the only documentation a caller gets. Several of them are plainly wrong for the data that flows through them. `getHomePageActivity` calls its second argument `pageIndex`, `checkAuthority` calls its id `goodsId`, `getServiceQQList` takes a `pageCount`, and `rectifyQuestion` has `deviceType, platform, type, publicKey`, which do not read like an error report at all.

The fix I want is purely a renaming of parameters in both the interface and the implementation, so that they agree with each other. I am deliberately not reordering any argument, adding overloads, or introducing wrapper types. Reordering would silently change which value reaches which slot for every existing caller, because many of these parameters share a type (`String` or `int`). The compiler would not catch a swap. Renaming alone keeps the bytecode contract identical: Java callers bind by position, so no call site has to change. I should still grep the callers, though, to confirm that what they pass matches the new names. If a caller's local variable names disagree, that is worth knowing and may point at a real mix-up elsewhere.

Edge cases live in the places where the forwarding is not a straight pass-through. In `signAgreement` the long value is still converted with `String.valueOf` before forwarding, now as `goodsId` instead of `extra`. `getKnowledgeDetail` forwards `(uc, taskId, knowledgeId, lessonId)`, which is a different order from its own parameter list `(uc, taskId, lessonId, knowledgeId)`. I keep that forwarding order untouched, since changing it would change behaviour. It still needs a look against the service declaration to be sure the slots line up. The null-returning catch blocks in the sync methods are also left as they are.

The interface needs the same renames. Its javadoc for the sync and async specification methods says they take the same parameters. That stays true only if both signatures change together to `goodsGroupId, token, isUpgrade, upgradeId`. `getGoodsArea` gets three of those names, `goodsGroupId, isUpgrade, upgradeId`, which probably reflects that it is queried with the same kind of goods-group identifier. I should check that the service-side declarations use names consistent with these, or at least values that match. My choice of names is probably driven by what the backend expects, but I should confirm that rather than assume it.

Other implementations of `IServerApi`, such as mocks, fakes, or a second backend, would compile unchanged, because parameter names are not part of the override signature. I would still rename them for consistency if any exist. Generated documentation or Kotlin callers using named arguments are the one case where the rename is visible. If anything calls these methods with named arguments, it would break and need updating, so that is worth searching for.

A test should pin down that forwarding is unchanged. For each touched method, stub the service and verify that it receives the arguments in the same positions as before. That matters most for `getKnowledgeDetail`'s non-trivial order and `signAgreement`'s string conversion of the long. For the sync variants, a test should check that a throwing service still yields null.